In the workspace apps fragment's load callback, a local copy of the adapter is called `adapter1`. The name says nothing about its role, which makes the first-load versus refresh branch harder to follow. It should get a descriptive name, and behaviour must not change.

In the subscribe callback I copy `mAdapter` into a local so Kotlin can smart-cast it. A null value means this is the first load: I build a `WorkspaceAdapter`, attach it to `mRecyclerView` and set up the layout. A non-null value means a later load from pull-to-refresh or a change event, which calls `refresh(notifs)` on the existing adapter. The local is named `adapter1`, which reads like a leftover placeholder and hides that it is the adapter already attached at this moment. `currentAdapter` states that role.

I keep the local instead of reading `mAdapter` directly in the check. Because it is a mutable property, reading it directly would lose the smart cast on the `refresh` call and force `!!` or `?.`.

This is a pure rename. The name appears only in its declaration, the null check and the `refresh` call, so nothing else in the file changes. Behaviour stays identical, so there is no new test to write. Existing first-load and refresh paths should behave as before.